The private-shop adapter loads its company logo and product thumbnails through an image helper from the cashier package. That helper has a one-letter class name and one-letter methods (`g.f`, `g.i`, `g.l`), so nobody can tell which call gives a plain image, a rounded one, or the restricted-permission look. Image loading in this adapter should go through the shared base library's image utility, with readable call names. The images must look exactly as they do now, with the same corner radii in each permission case.

In `PrivateAdapter` the logo is loaded with `g.f`. `bindPrivateProduct` chooses an image call based on `getPrivateProductPermission()`. When it is 0, it calls `g.i(..., 18, 1)` and shows "¥**.**". When it is 1, it calls `g.l(..., 6)` and still masks the price. In every other case it calls `g.l(..., 6)` and shows `getDisplayPrice()`. The names don't say what each call does, and the adapter has to import from the cashier module just to load images. Sibling adapters such as `PrivateProductAdapter`, `ProBrandAdapter_v5` and `PricateProductAdapter` are moving to `ImageUtil` from the base library. So I map `g.f` to `ImageUtil.load`, `g.i` to `ImageUtil.loadRoundedImage` (keeping the 18 and 1 arguments), and `g.l` to `ImageUtil.loadRound` (keeping 6). I don't rename these methods locally in the adapter, because the same mapping is applied project-wide and every adapter should share one helper.

I need to check that `ImageUtil` has overloads with these exact parameter lists, including `loadRoundedImage` with two trailing ints. I also need to confirm they render the same way as the old calls, especially what the trailing `1` controls in the permission-0 case. The branch structure, the price text and the mask must stay unchanged. A test should bind items with permission 0, 1 and another value and check which image call runs with which radius. It should also check the price text: masked for 0 and 1, "¥" plus the display price otherwise. Other files still importing `com.gnete.upbc.cashier.m8.g` probably need the same treatment.